On the second signing screen, when the driver has not picked a province or city in the picker, the screen falls back to the region already saved on the driver's record. That fallback picks the wrong position. The province list is matched against the saved city name, and the city list against the saved county name. As a result, drivers with saved regions cannot get past the check, or they end up with the wrong region. The saved province and city should be preselected correctly.

In SignTwoActivity, when index is still -1, the code loops over regionListBean from the end down to 0. Each time an item's title equals signDataObject.optString("driverCityName"), it overwrites index, so the lowest matching position wins. The same loop appears in two branches. The city fallback works the same way: when areaIndex is -1, it scans regionListBean.get(index).getChildren() against "driverCountyName". The keys are shifted one level down. Top-level entries are provinces, so a city name almost never matches one, index stays -1, and the early return fires. Even when index resolves, the children are cities, and comparing them with a county name fails the same way.

The fix is to compare the province level with "driverProvinceName" and the city level with "driverCityName" in both branches, and to update the comments to match. I am keeping the loop order and the lowest-match-wins behaviour as they are. I am also not adding any lookup by code, because the titles are the only thing the fallback has to go on. I should check whether "driverProvinceName" is actually filled in when signDataObject is built. If it is missing, optString returns an empty string, index stays -1, and the same early return applies. A test should seed signDataObject with a province and city that exist in the tree, pick nothing, and assert the resulting index and areaIndex.